The Shop & Dine tests depend on the exact contents of the stub data. They expect exactly one shop, one dine brand, an empty Entertainment tab, a fixed list of locations and categories, and two banner promotions. Once the fixtures grow to something closer to real airport data, these tests fail even though the screens still work. I want the tests to check the behaviour that matters: which brands appear on which tabs, filtering, the A–Z index, keyword search, and the location and category pickers. They should hold up however many brands, areas, categories or promotions the stubs contain.

Today the tests pin counts and positions. The page test expects the Shop list to be exactly a singleton "Skyline Books" with "Restricted Area" as its detail, and Dine to be exactly "Harbour Coffee". It expects Entertainment to have zero items, the index to map "S" to 0 and "A" to -1, and the banner to have 2 pages. The click test taps child 0. The picker tests compare full lists and tap children 1 and 4 by position. Search expects exactly one hit for "SKY" and an empty result for "lounge". Every one of these breaks as soon as the stub data gains entries. "lounge" will probably match a real brand once the fixtures grow.

My approach is to find rows by name and assert relationships, not totals. For the Shop tab I will find the index of "Skyline Books" and check that the detail column at that same index reads "Restricted Area". Harbour Coffee must be among the Dine brands and absent from the Shop names. Skyline Books must not be on Entertainment. For the A–Z index, I check that the position stored under "S" points at a name starting with 'S' and comes no later than the bookshop. That is the actual contract of a first-letter index. The old "A" maps to -1 assertion assumed no brand starts with A, so I drop it.

The visible-row helper reads only child views that are laid out. With longer lists, some items may be off screen. Where the test asks whether a brand is present at all, I will read the adapter directly through a small helper. It walks getItemCount and getItemFromList(i).name on the ShopDineIntegrationAdapter. Membership checks then do not depend on the viewport.

For the pickers I only pin the stable parts. "All locations" stays first, and the last two entries are "Restricted area" and "Non-restricted area". "All categories" stays first. The entries I tap, "Departures Hall", "Restricted area" and "Bookstores", are looked up by indexOf in the names I read. Filtering to Departures Hall now waits on the location label, not on an empty list, and asserts that Skyline Books is gone. Adding Restricted area waits for it to return. The combined label assertion "Departures Hall,Restricted area" stays as it is.

Search needs inputs that remain meaningful. For "SKY" I wait until Skyline Books appears, then require every listed name to contain "sky" when lowercased. For the empty state I use a nonsense string, "zzqx", that no fixture should match. For the history test I type "skyline" so the result is still exactly one row. The recorded history value and CoreData.FLIGHT_HISTORY_SEARCH_WORD then become "skyline". For the banner, I compare against the size of shopping_and_dining_promotion in the CMS getHomeInfo response, fetched through the existing http helper and parsed with Gson's JsonParser. That means the test method now throws Exception. The promotion list count of 5, the banner row plus four promotions, stays pinned, because that fixture is not changing.

Housekeeping follows from this. Collections is no longer needed, so the one remaining singletonList becomes Arrays.asList. I need imports for HashMap, JsonParser and the adapter class. The Art & Culture test has the same weakness, so it should search for the "Sky Gallery" row instead of assuming row 1.